The tutorial list loses items during paging. When a load-more returns an empty page, everything already on screen is wiped, when it should simply report the end of the list. A failed request also shows nothing in the footer. Empty load-more pages should keep earlier items, the footer should show an error on failure, and it should show loading while a new page is fetched.

At present, an empty or null page calls adapter.clear() whatever triggered the request. It then resets the refresh flag, stops refreshing and sets the footer to THE_END. On a load-more this throws away pages the user has already scrolled through. The page bean already tracks whether the current request is a refresh through isRefresh(), so I'll gate the clear on that flag. A refresh that comes back empty still empties the list, and a load-more that comes back empty only ends paging. The flag must be read before setRefresh(false) runs, so the check goes above that line.

Separately, showErrorTip is empty, so a failed request leaves the footer in whatever state it had. I'll set it to ERROR there. onLoadMore calls getData() when ir.canLoadMore() is true but never sets the footer to LOADING, so there is no feedback while the request runs. A test should check three things. An empty page after a load-more keeps the existing items and shows THE_END. An empty page after a refresh clears the list. An error sets the footer to ERROR.